The new-customer form's code is hard to read and maintain. Several names are misspelled or unclear: a method with a typo in "focus", a cancel-dialog method with a cryptic abbreviation, a handler variable called "level" that actually holds a completion percentage, and a plural-sounding name for a single Intent. There is also a redundant cast and a needless temporary flag in the email check. Please clean these up so the code says what it means. Behaviour must stay exactly the same: completion text, toasts, dialog, result code and email validation.

The class is the customer add/edit form. A Handler receives an Integer in msg.obj. A value of -1 means saving finished, and the code then shows either success or the first entry of BaseDAO.wars. Any other value is a completion percentage written into ilevelTv as "完成度达…%". That local is called ilevel, which makes it read like a level when it is a percent. So I'll rename it to percent. The -1 sentinel check and both branches stay as they are.

The remaining names have the same kind of problem. foucsChange is a misspelling of "focus". afterTextChanged calls it with false, and the javadoc above it describes that. I'll rename it to focusChange. canceldia is an unclear abbreviation for the method that builds the "放弃更改" AlertDialog. I'll rename it showCancelDialog, to match what it does, and update both call sites in the back-press logic. In the save path the Intent is named datas, though it is one Intent carrying "type" and "cus" to setResult(55, …). I'll call it data. None of this touches control flow.

Two small simplifications go with the renames. In the loop over map.entrySet(), the iterator is already typed as Iterator<Map.Entry<String, List<String>>>, so casting it.next() to that same type is redundant and only adds noise. In checkEmail, flag is set to false, then overwritten by matcher.matches(), then returned. Returning matcher.matches() directly does the same thing. The try/catch stays, so a null email still lands in the catch and yields false, as the existing comment says. The regex is unchanged.

The risky part is that foucsChange, canceldia and checkEmail are public, and the two renamed methods could be referenced from outside this class. Other activities or listeners might call foucsChange or canceldia. Since I'm not changing any other file, I still need to search the project for both old names before committing to the rename. That includes any listener that forwards focus changes. foucsChange takes a boolean, so it can't be wired through an XML onClick, but a Java caller elsewhere is possible. If I find external callers, I either update them or keep the old name as a thin delegate. checkEmail keeps its name and signature, so its callers are unaffected. I'm deliberately not touching other oddities in this class, such as isbianji or the class name newCust itself. Renaming an Activity class would ripple into the manifest and every Intent that targets it, which is more than this cleanup should carry.

Edge cases are mostly about not altering semantics. The Handler still ignores non-Integer or null messages. The -1 sentinel still triggers the warning check. The back-press logic still shows the dialog when both updateCus and map are null, or when isbianji is set, and otherwise finishes. focusChange(false) still calls getCust() and sets isbianji to true on every keystroke.

For tests, checkEmail is a pure static method and the easiest thing to pin down. A normal address should match. An address with a one-letter top-level domain should fail, since the pattern needs at least two letters. Null should return false rather than throw. Beyond that, a manual or instrumented check should confirm four things: typing updates the completion text; pressing back after an edit shows the cancel dialog; saving an edited customer still returns result code 55 with the "edit" type and the customer extra; and a clean project build proves no stale references to the old method names remain.